Tapping "发布需求" on the home screen opens the post-a-demand form with nothing filled in. The form never learns which kind of demand is being posted (个人, 多人 or 团队), where the user is, or which service types exist, so the user gets a half-working form. Logged-in users should first be asked to choose the type. The form should then open with that type, the home screen's current location (coordinates, district and address) and the server's list of service types. Users who are not logged in should still be sent to log in first.

Today the home fragment's entry buttons share one click handler. It sends the user to CodeLoginActivity when there is no logged-in user and otherwise starts the target activity with no extras, so GiveOutbillActivityNew opens bare. HomePageActivity is already an AMapLocationListener, but onLocationChanged only keeps the city for the header. Nothing holds on to the full fix, and I'm not sure anything on the home screen starts a location request at all.

The plan has three parts. First, HomePageActivity keeps the last successful AMapLocation in a public field. It only replaces it when the error code is 0, so a failed fix keeps the earlier value. It starts with an empty AMapLocation so it is never null. A one-shot location client started in onCreate feeds it. Second, for the 发布需求 entry with a logged-in user, the fragment shows an AlertDialog listing 个人/多人/团队. Third, it fetches repair/getreceiveordertypeList through the same distribute call WorkSettingActivity uses and starts the form with type, choiceLatitude, district and the serialized rotTypeBeanlists. I could let the form load the types itself, but it probably already expects them as extras the way WorkSettingActivity hands them over, so feeding it the same way avoids touching the form. The not-logged-in path stays exactly as it is.

A few edge cases need care. If no fix ever arrives, the extras carry the empty location, so latitude is 0 and the strings are probably null. The form should survive that, which I still need to check. The fragment reaches the location through its activity, so it has to cast to HomePageActivity. MainActivity in the tests probably is or extends it, since the test calls onLocationChanged on it directly.

The test in ShellJobsTest walks the whole flow. It feeds a fake AMap fix with latitude, district and address, clicks "发布需求", and picks the third row from the latest dialog's ListView. It then asserts that the type-list request went out and that the next intent targets GiveOutbillActivityNew with type "团队", latitude 39.91, district 朝阳区 and a type list containing 灯具安装. Finally it starts the form from that intent and checks that tv_type and tv_address render the type and the address. That proves the extras actually land in the form.